The factories that inject the shared AppState store give its provider a different name in each class: profileStoreProvider, recordsProvider, dataSourceProvider, busProvider. The names are misleading and make the factories hard to read and compare. One consistent name for that provider is wanted everywhere.

AccessManagerFactory holds a provider of m.u.a.k_2<AppState> under the name profileStoreProvider. It keeps the provider in a field and passes its value second to the AccessManager constructor, between context and configuration. Nothing about that provider is tied to profiles; it is the same store type that other factories call recordsProvider, dataSourceProvider or busProvider. Those arbitrary names hide that every factory is wiring the same dependency. That matters in classes whose comments say parameter order differs from field order and that several providers share a generic type shape.

I am renaming the field, the constructor parameter and the use in get() to storeProvider, and doing the same in the sibling factories. This is a pure rename: types, parameter order and what each get() constructs stay the same. The fields are public, so any code that reads profileStoreProvider directly still needs a look. Existing factory tests should still pass unchanged, since the behaviour is identical and the store still lands in the AccessManager's second constructor argument.